The cache database has no place to keep two pieces of state that the app now needs to survive a restart. A user who sets a filter on a ranking loses it when they leave and come back. A GPS tracking session that is running is lost if the process dies. Each ranking's saved filter should be stored by ranking id, and a new filter should replace the old one. The running GPS session should be stored, watchable while it changes, and removable once it ends. Both should live in the same local cache database as the existing event and filter data.

The cache database implementation currently knows six tables: notifications_cache, timetable_cache, participant_mellarel_stats, event_cache, themed_settings and event_filter. Its create callback issues CREATE TABLE IF NOT EXISTS for each one. It registers JsonConverters for every DAO implementation in the type converter map. It hands out each DAO through a volatile field with double-checked locking on `this`. The abstract CacheDatabase now declares zalveZoDao() and gpsSessionDao() and lists RankingFilterEntry and GpsSessionEntry as entities. The hand-written implementation has to match that, or the class will not compile and the new DAOs will not work at runtime.

The new tables follow the shape of event_filter and themed_settings: an INTEGER NOT NULL key plus one TEXT column that holds JSON. For ranking_filters the key is `rankingId` and the column is `filter`. For gps_session the key is `id` and the column is `session`. I'm keeping the one-JSON-column pattern rather than flattening ZalveZo or GpsSession into real columns. The existing DAOs already work this way, and ZalveZoDaoImpl and GpsSessionDaoImpl already serialise through JsonConverters' moshi adapter, so their INSERT OR REPLACE statements expect exactly these column names. The name ZalveZo is unclear to me, but it is what the interface and model use, so the accessor keeps it.

Beyond the CREATE statements, both table names must be added to the TABLES array. That array is probably what the invalidation tracker and clear-all logic read. If gps_session were missing from it, the LiveData from getActiveSession would not re-run on insert or deleteAll. Both Impl classes also need entries in the type converter map. Their __getJsonConverters helper calls __db.getTypeConverter(JsonConverters.class), and that lookup presumably depends on the map saying which converters each DAO needs. The two accessors copy the existing lazy, synchronized pattern so each DAO is built once.

The main edge case is existing installs. The CREATE TABLE statements only run when the database is first created. The database version stays at 1, and the identity hash string in room_master_table stays as it is. On a device that already has this cache, the new tables would probably not exist until the database is recreated. The validation and migration path in this file still needs a look, and that should be settled before this ships. The rest are null cases: getZalveZo returns null when no row exists or the column is null, and the active session is null when nothing is running.

Tests should open a fresh database and check that both tables exist. They should store a filter for one ranking id and read it back. Storing a second filter for the same id should replace the first, and an unknown id should return null. For the session, inserting should make getActiveSession emit the entry, and deleteAll should make it emit null. The DAO accessors should return the same instance on repeated calls. A test that upgrades an existing version-1 database would show the upgrade problem directly.